Every Robolectric job test restarts the stub server in its own setup with the same stop-then-start pair. Several also repeat the login-to-main-screen steps. I want this setup defined in one shared place next to the other session helpers, so it stays consistent and each test class stays short.

LiveJobsTest's @Before method calls StubServer.stop() and then StubServer.start() directly. AccountJobsTest, DialogsJobsTest, PersonalDataJobTest, RegisterJobsTest, CaseJobsTest and MyFileJobsTest each carry the same two lines. CaseJobsTest and MyFileJobsTest also repeat the login sequence and the wait for MainActivity. PersonalDataJobTest has its own copy of the login-screen steps and a local started helper. AppSession already holds endTheProcess, waitFor and nextStarted, so it is the natural home for a freshServer helper. Once that exists, each test can point its @Before at it, and LiveJobsTest's server() becomes a single expression body.

The order stays stop before start, so a server left over from an earlier test never leaks state into the next one. In this file the only follow-up is dropping the now-unused StubServer import. The other classes need the same rewiring, along with the login helpers and startedController/started in AppSession. To check it, the existing job tests should still pass, with each test beginning against a clean server.